In the sign-up flow, the profile step opens the relatives step using the literal strings "FIVE" and "FOUR" for the fragment tag and back-stack name. Those names should come from one shared definition for the signup steps, so a typo or a rename cannot quietly break back-navigation or tag lookups.

In SignUpFragmentProfil, both branches of the check on SignUpFragmentCode.code replace R.id.frame with a new SignUpFragmentRelatives. The branch for a null code or one starting with "g" commits normally. The other branch uses commitAllowingStateLoss. Both branches pass "FIVE" as the tag and "FOUR" as the back-stack name, typed inline. Other code probably looks up that tag or pops that back-stack entry by the same string, so a mismatch would only fail at runtime. I will point both calls at NewSignUpActivity.FIVE and NewSignUpActivity.FOUR, which the activity hosting the flow is meant to own.

Those constants must exist in NewSignUpActivity and hold exactly "FIVE" and "FOUR", or existing back-stack entries will stop matching. I still need to check that. The branching and the choice of commit method stay as they are. Any other literal uses of these names in the flow should probably move to the constants too. A test should check that after this step the fragment is findable by tag FIVE and that popping back-stack FOUR goes back to the profile step.